The paged queries behind the problem-scan and retention-scan record lists call the query builder through unclear single-letter methods (`b`, `c`) that do not read as any ordering or comparison. This needs to move onto greenDAO's named query API, which other parts of the module are moving to as well. The behaviour to keep is this. Uploaded or finished records filtered by a start/end time show only rows whose upload time falls inside that window, bounds included, newest upload first. Without a time filter, rows come newest scan first. Keyword search keeps working as it does today.

Both list queries share one shape. If a keyword is given, they add a `like` match on the waybill (and, for retention, on package number and task code) and set no ordering. If the upload/finished flag is set and both `startTime` and `endTime` are non-null, they call `queryBuilder.b` with `UploadTime` and add a where built from `UploadTime.b(startTime)` and `UploadTime.c(endTime)`. Otherwise they call `queryBuilder.b` with `ScanTime`. None of these names say what they do, and they probably do not resolve against the `org.greenrobot.greendao.query` API that the other call sites are switching to. So this file has to follow or it stops building.

Reading what the screens need, the sensible meaning is to sort descending so the newest record is on top. The window should be inclusive on both ends, so a record uploaded exactly at the start or end instant still shows. I will therefore use `orderDesc` for the sort and `ge`/`le` for the bounds, in both the `ProblemScanCodeDao` and the `RetentionScanBillCodeDao` queries. Writing a raw SQL string condition would also work, but the typed property comparisons match how the rest of the code builds conditions and keep column names checked. The keyword branch and the existing `where`/`whereOr` calls stay as they are. The imports at the top of this file probably need the same move to `org.greenrobot.greendao.query` that the other files get, and that still needs a look.

The total is counted before offset and limit are applied, so the new ordering and bounds must go onto the builder before that count. A test should insert rows with upload times at exactly the start, at exactly the end, and just outside each bound. It should check that only the inclusive set comes back, ordered by upload time descending, and that the total matches that set. A second test should cover the no-filter case ordering by scan time descending.